When a survey draft is auto-saved, the capture metadata for each photo (location, capture time, address) is dropped. A restored draft loses that information even though the photos themselves come back. The saved draft should keep each photo's capture metadata so nothing is lost on restore.

In autoSaveDraft, each entry of photoMetadata goes through JSONObject.wrap. Values that wrap cannot turn into JSON are skipped without any warning. The PhotoCaptureMetadata objects are plain Kotlin objects, not maps, collections or primitives, so wrap probably returns null or a useless string form for them. That means the capture data never reaches metadataJson. I'll special-case PhotoCaptureMetadata and write latitude, longitude, captureTimeMillis and address as an explicit nested JSONObject. Other values keep the wrap path. I'm choosing explicit fields over a general reflection or toString approach because it gives a stable shape the loader can read back. I'll also update the comment to match.

There are edge cases. A null address passed to put drops the key. NaN coordinates would make put throw, so I need to check whether they can occur. The draft restore code probably has to rebuild PhotoCaptureMetadata from this nested object, and I still need to look at that. A test should save a draft with capture metadata, including one without an address, reload it, and assert the fields come back equal.